The response class for checking completed campaigns has property names that do not match the JSON fields they hold. "last_step" lands in startDate, "updated" in endDate, and "campaing" in updated. Anyone reading the model gets misled. Property names should describe the data they actually carry.

Gson fills each property of CheckCompletedCampaingsResponse from its @SerializedName key, so deserialization already works. Only the Kotlin names are wrong: startDate holds "last_step", endDate holds "updated", and updated holds "campaing". I am keeping every annotation key exactly as it is, including the "campaing" spelling, because the JSON contract must not change. I am only renaming the properties to lastStep, updated and campaignId, and fixing the class comment so its example says lastStep instead of startDate. The property types and their order stay the same, so positional constructor calls probably still compile and keep their meaning.

The risky part is callers. Uses of startDate and endDate will stop compiling and are easy to find. Any code reading updated is the trap: it compiles after the rename but now gets the "updated" value instead of the campaign, so every such use needs a look and probably a switch to campaignId. A test should deserialize sample JSON and assert that lastStep, updated and campaignId each hold the expected field.